When loading more todo items fails, either because the server response reports no success or because the request throws an error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and items get skipped. A failed load must leave the user able to retry the same page.

In TodoViewModel's request callbacks, both failure paths only update UI state. On an unsuccessful response they toggle the refresh and load-more flags and flip showEmpty. On an error they show a toast, print the stack trace, and may flip showNetwork for codes 1002 or 1006. Neither path touches `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter points one page past the last page that actually loaded. I have to confirm where the increment happens before relying on that.

The fix is to roll back on failure: in both the unsuccessful-response branch and the error handler, decrement `page` when it is greater than 1. The guard means a failed first page or refresh never drives the counter below 1. I could move the increment so it only happens after a success, but that changes how every request builds its page argument. A local rollback in the two failure paths is smaller. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves `page` at 1.